ObjectPredicate relies on helper classes (PredicateDefaults) for its and, or, negate and equality test, though the Predicate interface already supplies default composition and the JDK offers null-safe equality. That indirection should go away with no change in behaviour.

Right now ObjectPredicate sends and, or and negate to PredicateDefaults, passing this, and its test calls PredicateDefaults.matches(value, candidate). androidx.core.util.Predicate already has default and, negate and or, so I can call Predicate.super from each override. The result is still composed around this instance, which keeps the existing semantics. For test I want null-safe equality on the stored value, and java.util.Objects.equals does exactly that. Before swapping it in, I still need to confirm that matches really behaves that way, including when value is null. I'm keeping the explicit overrides rather than deleting them so the class keeps its current methods.

The sibling predicate classes (StringEqualsPredicate, NegatablePredicate, ClipItemPredicate, UriMatcherPredicate) get the same treatment. Once nothing else calls PredicateDefaults, it can probably be deleted. Tests should cover null against null, null against non-null, and equal versus unequal objects. They should also check that and, or and negate combine this predicate correctly.